When the applet's page is served from a host on a non-default port, clicking a hot spot on the image map sends the browser to the right host and file but drops the port. The link then points at a different server, or at nothing, and the map is unusable in any setup that serves the page on something other than the standard port, including local test servers. Hot-spot links should keep the page's protocol, host and port and change only the file. This needs a test that actually serves the page over HTTP so the port is checked.

DiagramCanvas builds a hot spot's target by calling new URL(protocol, host, file), taking the protocol and host from the page's base URL. That constructor leaves the port at its default, so whatever port the base URL carries is lost. The fix is to pass base.getPort() through the four-argument URL constructor. When the base has no explicit port, getPort() returns -1 and the URL keeps its default, so pages on standard ports should behave as they do now. I prefer this to resolving the file against the base URL with the URL(URL, String) form, because the code already splits out protocol, host and file, and I only want to add the one missing piece.

The applet test currently loads the page from a file: URI and compares against page.replace("page.html", "left.html"). A file URL has no port, so the test cannot catch this bug. I will have the setup start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so it gets a free port. It serves files out of the temporary folder by request path, and the page URL is built from server.getAddress().getPort(). The teardown stops the server after disposing the window. Because the port is never a default one, the expected "http://127.0.0.1:<port>/left.html _self" string only matches if the port survives. I will spell that string out in full instead of deriving it from page, so the assertion states the host and port directly.

One thing to check is that every file the applet fetches through the handler exists in the folder: a missing file makes readAllBytes throw inside the handler rather than return a 404. The press outside the polygon should still give an empty result.

Separately, Win3BMPFile's RLE4 byte reader only fails when read returns 0. At end of stream the read returns -1, so it goes on with a stale byte instead of reporting truncation. The check becomes bytesRead <= 0. A test with a 4-bit RLE bitmap cut off right after a run's count should be refused with "Premature end of data in 4BIT RLE data".